The binding classes for the wish list row layout, list_item_wishlist, carry the numbered names WishlistItemBinding3 and WishlistItemBinding4. These do not match the layout and are easy to confuse with the other WishlistItemBinding classes. Give them names that follow the layout, so readers can tell which binding belongs to which layout.

Today MyWishListAdapter inflates R.layout.list_item_wishlist with DataBindingUtil.inflate and types the result as WishlistItemBinding3. The mapper's case 181, which matches the tag "layout/list_item_wishlist_0", builds a WishlistItemBinding4. Both numbered names are unclear. They also sit next to WishlistItemBinding and WishlistItemBinding2, which likely belong to other layouts. I'm renaming them to the usual convention derived from the layout name: ListItemWishlistBinding for the abstract base and ListItemWishlistBindingImpl for the concrete class, which extends that base. This is better than adding another number or making up some other name, because the layout name alone then tells you which class to expect.

This is purely a rename. Fields, constructors, dirty flags and the bindings array stay as they are. The adapter needs three edits: the import, the local binding type in onCreateViewHolder, and the WishListViewHolder constructor parameter. In DataBinderMapperImpl I update the import and the construction in case 181. Any other references to the old names still need a search. The main check is that the project compiles and that inflating a wish list row still binds without an IllegalArgumentException.